The partner-info settings screen should let the user pick a school and a college from dropdown lists, rather than the generic "partner" fields it uses now. Picking a school should pass its key on so related choices can update.

Today this touch listener waits for ACTION_DOWN. It then sets partnerInput to InputType.TYPE_NULL so the soft keyboard stays closed, sizes partnerPopup to the input's width and shows it as a dropdown anchored under the input. It returns false so the view still handles the touch as usual. The activity is being reworked so the first picker becomes a school field with its own popup. The second picker becomes a college field, and selection goes through a SpinnerAdapter with KeyValuePair items. Once those fields are renamed, this listener's references to partnerInput and partnerPopup no longer resolve, so it has to point at schoolView and schoolPopup.

I keep the logic exactly as it is and only change which fields it uses. This listener and its second-field twin are nearly identical, and merging them into one class that takes a view and a popup is tempting. I leave that out so this change stays a pure retargeting. I still need to check that schoolView supports setInputType and that schoolPopup supports setWidth and showAsDropDown, probably as an EditText and a PopupWindow. A test should touch the school field and confirm three things: the popup appears at the field's width, no keyboard opens, and the listener still returns false.